When a feed row is recycled and rebound to a feed that has no user or no content, it keeps showing the previous row's nickname. Tapping it still opens the old article and logs a click event. A row with no content should show no nickname and open nothing.

In FeedItemViewHolder.bind, the nickname comes from Html.fromHtml(user?.nickname), which has nothing proper to render when there is no user. rootView.tag is only written when there is content, so a recycled holder keeps the previous row's feed id in its tag. The click listener then does a hard cast, view.tag as Long. For a rebound empty row it finds the old id and opens that feed. With a null tag the cast would throw instead. So I clear rootView.tag at the start of bind, fall back to an empty string for the nickname, and have the listener return early on a null tag. Clearing the tag in bind is simpler than patching every place that might skip setting it.

The adapter test should reuse an already bound holder. It should replace feeds[2] with an empty SimpleFeed, rebind it and click it. Then it should check three things: the nickname text is empty, the events list still has exactly one click, and the dialog's content view still has a single child.